IntercomUser still imports LogBuilder from app.util.log.text and calls LogBuilder.start. The shared LogBuilder now lives in app.common.util.text and its entry method is begin, so this file no longer builds against it. Move IntercomUser onto the shared LogBuilder without changing what gets logged.

IntercomUser logs two failures with LogBuilder. One is the exception caught while loading the user, logged under "SharedPreferencesModel". The other is the JSONException in the parseUserBean path, logged under TAG. Both go through the import from app.util.log.text and call LogBuilder.start(...).append(e.getMessage()).toString(). Other classes are settling on app.common.util.text.LogBuilder and its begin(...) method: SocketReceiver moves from build to begin, WanMessageHandler and PacketQueue move from start to begin, and IntercomManager moves to the same import. The old package and method name here are probably what break the build.

I could keep a thin adapter that exposes start, but that leaves one more class in the project with a different spelling. Switching to the shared LogBuilder's begin keeps everything on one API. The message text stays the same and so do the tags, including the literal "SharedPreferencesModel". I'm not touching the catch logic, so mUserBean is still nulled on failure. A test should check that a malformed stored user still yields a null bean and logs "getUser Exception:" followed by the exception message. Before relying on begin, I still need to confirm it returns a builder with append(String) and toString().